The helper class that plays the workout's sound effects (the end, countdown, tick and cheer tones) is named as if it dealt with ads. Anyone reading the rest, exercise or intro screens is misled about what these calls do. The class should carry a name that says it plays sound effects, with no change in behaviour.

Today the rest screen calls AdHelper.getInstance(getActivity()).play(...) in two places. One is the tick in its countdown branch, which plays only when actionData.isSoundOn(). The other is the cheer, which plays above 3 seconds when nothing is being spoken, sound is on, and FeatureFlags.playTickSound allows it. The class's own doc comment says it plays end, countdown, tick and cheer sounds as short tones, and the class plays them through a ToneGenerator, so it has nothing to do with ads. The name is simply wrong. That matters in this file more than most, because it also imports BannerAdManager and the two are easy to confuse.

I'll rename the class and keep its shape: the singleton getInstance, the private constructor that keeps the application context, the SOUND_* constants and init. A thin alias or deprecated wrapper would leave the misleading name around, so I'd rather rename outright. Every caller must move with it. That means this file, RestFragment, ExerciseActionFragment and the AdHelper.init call in LWActionIntroActivity. I should also search for any other remaining reference, including proguard rules. Behaviour must stay identical, so the guard conditions around each play call stay as they are. A compile check, plus confirming the same tones still fire at the same points, is enough to pin this down.